The room graph tests include a scenario that opens the room details screen, taps "Leave room", confirms it in the dialog, and waits for the membership to become left. That scenario is about the room details feature rather than about how the room graph wires up its screens, so it ties the room graph tests to that feature's UI and to the SDK's membership type. The room graph tests should cover only room-graph behaviour, and leave-room coverage should live with the room details feature instead.

Right now `RoomGraphImplTest` has a test that signs in a client called "roomleave" and creates a "Lobby" room. It builds a `RoomGraphImpl` through `DefaultRoomGraphFactory`, then takes the `RoomDetailsNode` factory from `nodeFactories()` and shows that node in a Robolectric `ComponentActivity`. It clicks the last "Leave room" text, clicks the last "Leave room" again for the confirmation dialog, and polls the inner client's room membership up to 100 times with a 50 ms sleep, expecting `Membership.LEFT`. That is a full end-to-end check of the details screen's leave flow placed inside the room graph test. The only thing it checks about the graph is that it has a factory for the details node.

I am removing this test from this class rather than trimming it to a check that a factory exists. The useful part is the leave behaviour, and that belongs with the room details feature, which is probably changing alongside this. Once the test is gone, the `RoomDetailsNode` and `org.gallarel.rustcomponents.sdk.Membership` imports have no remaining users and should go too. `assertEquals` may also end up unused, and I still need to check that. The imports for the messages flow and `AssistedNodeFactory` stay, because other code in the class probably still uses them.

The remaining test, which checks that the messages screen shows "Hi all", must still compile and pass unchanged. I also need to confirm that whatever takes over the leave scenario still pins the same outcome: confirming the dialog actually moves the room's membership to left, not just that a button was clicked.